In the chat view, contact cards on the right side show stale data when rows are recycled. A contact with no name keeps the previous card's name. A contact with no number keeps the previous card's "add contact" and "call" actions. Each card should show only its own contact's data.

In RightContact's binding code, the name text is set only when contact.name is non-null. The mAddContact and mCall click listeners are attached only when contact.number is non-null, and the comment there admits the buttons otherwise keep whatever listener they already had. Because view holders are reused, a recycled row keeps the earlier contact's name and its add/dial actions. Those actions read mFireMessage.contact from the earlier binding, so tapping them can act on the wrong contact's number.

The fix is to reset state in every branch. The name always gets set, falling back to an empty string. When there is no number, both listeners are set to null. I prefer this to hiding the buttons because it touches the least and keeps the current layout. The comment needs updating to match. A test should bind a contact with a name and number, then rebind the same holder with a contact that has neither. It should check that the name is empty and that both buttons have no click listener.